When the player bar opens on a file that cannot be played, for example because the file is missing, the failure is only logged. The bar still opens and looks usable, but nothing plays. Such setup failures should be refused the same way a playback error is. Closing the bar must also always free the player, even when stopping it fails.

In PlayerActionCallback's setup, the data source, listeners and prepare() are all inside one try block. Any exception, such as a missing file at fragment.selectedPath, is only printed. The bar opens anyway, and the user gets no feedback. A failure from inside the MediaPlayer already goes through ErrorListener. The simplest consistent fix is to call ErrorListener.onError from the catch with MEDIA_ERROR_UNKNOWN and extra 0, so both paths behave the same. I won't duplicate its handling inline. One edge case: if the exception comes from new MediaPlayer() itself, player may be null when it reaches onError, and the following teardown may still touch player, so that needs a look.

In onDestroyActionMode, release() sits inside the same try as stop(). A player that never prepared throws on stop(), so release() is skipped and the native player leaks. I'll keep stop() in the try and release unconditionally after it. The sibling callbacks get the same treatment. A test should open the bar on a missing file, check that the error path runs, and check that destroying the mode still releases the player.